The Java side of the UI, especially ComposeLambda, calls layout modifiers in their compiled defaults form: the modifier, the arguments, then a bitmask. The layout-modifiers helper has no entry for filling the max width, so those call sites cannot be wired up. Add it so rows can stretch to full width.

LayoutModifiers already bridges compiled-style calls for fillMaxSize, padding and size. Each takes the explicit arguments plus a mask and swaps in the default for any parameter whose mask bit is set. For example, the size helper uses Dp.Unspecified when bit 0 or bit 1 is set. ComposeLambda now builds its rows with real Compose types, so it needs a fillMaxWidth that follows the same convention. fillMaxWidth has a single parameter, fraction. If bit 0 of the mask is set, I pass 1.0f, which is fillMaxWidth's default. Otherwise I pass the given fraction unchanged. I'll make it @JvmStatic like its neighbours so Java can call it without going through the object instance, and add the foundation fillMaxWidth import.

I won't add a no-argument overload instead. Keeping the (modifier, fraction, mask) shape lets the Java call sites pass through exactly what they already hold. A test should check two cases. A mask with bit 0 set must give the same result as calling modifier.fillMaxWidth() with no argument, whatever fraction is passed. A mask of 0 must keep the given fraction, for example 0.5f.